The community list card in the Compose screen and the popularity card in the RecyclerView view holder each name the same inputs differently (imageUrl/name/value versus imageUrl/communityName/address/priceUnit). Both cards should take one shared set of parameter names, so callers read alike and are easier to maintain.

At present CommunityList builds a CommunityListItemCard from each item with imageUrl, communityName, address and priceUnit. VHPopularity calls communityCardView.updateUI with imageUrl, name, subTitle and value. Both pass the same kinds of data: the first resourseList httpUrl falling back to videoUrl, the community name, a composed subtitle and a price. Only the labels differ. I want one vocabulary across both, namely thumbnail, title, subtitle and unitPrice. updateUI keeps its existing subTitle spelling. The values handed in stay exactly as they are: the same fallback chain, `?: ""` for the name and unit price here, and averagePrice in the view holder.

The signatures of CommunityListItemCard and updateUI have to be renamed too. Any other call sites need a look, because named arguments will stop compiling until they are updated. Nothing changes at runtime, so a test would mainly confirm that a card still shows the thumbnail URL, the name, the address subtitle and the price from the same source fields. It should also cover an empty resourseList falling back to videoUrl.